The Didomi-backed consent manager is still called ConsentManager2. The "2" suffix says nothing useful and makes readers wonder whether there is a first version. It should simply be ConsentManager everywhere it is referenced: casts, imports, constructor parameters, dependency bindings, tests and doc comments.

DeliveryIndex is a DidomiCallable that dispatches on a kind number. For kind 19 it casts its receiver to ConsentManager2 and calls didomi.showPreferences with the argument as a FragmentActivity. Any other kind throws UnsupportedOperationException. Nothing here depends on the "2". Only the type name appears, in the import and in the cast. So renaming the class to ConsentManager means updating this file along with every other reference. Otherwise the code will not compile, since each cast and import names the class directly.

The rename also touches the places that cast CmpWrapper down to it: the application setup, the splash collector, the account privacy flow and the test-kit activity. It also touches SdkInitAction, DidomiWebViewCallback, SyncCoordinator, the ServiceGraph binding of CmpWrapper, and KDoc that links the old name. ConsentChangeListener gets its vendor parameter retyped at the same time; the type that parameter now uses still needs a look. Behaviour should not change. The existing AppStartTrackingTest cast should still show didomi.isReady after startup, and kind 19 should still open the preferences UI.